Both BulletItem overloads hardcode the width of the bullet marker column as a bare 24 sp. If the two drift apart, CharSequence and AnnotatedString bullet lists will indent differently. The width should come from one named value so it is easy to find, tune, and keep consistent.

Right now each BulletItem overload turns 24.sp into dp through LocalDensity and gives that width to the "•" Text. The comment says the column is sized in sp so it scales with text size and wrapped lines stay aligned under the first line's text. The number is copied into both overloads with nothing linking them, so changing one and forgetting the other would misalign bullets between the two kinds of list. I'll have both overloads read a single BULLET_WIDTH value and keep the .sp.toDp() conversion, so font-scale behavior does not change. I'll leave the unit and the conversion at each call site instead of storing a precomputed Dp, because Dp would lose the scaling the comment depends on.

BULLET_WIDTH has to exist and be visible from both functions. It should probably be a private top-level numeric constant equal to 24 so the rendered layout stays the same. A layout test could check that the marker column is the same width in both overloads and grows with the font scale.